Several local variables across the app have misspelled or misleading names. In the network checker the dialog builder is called `alerBuilder`, and the same typo appears in other dialog helpers. These names make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In `noNetworkDialog`, the `AlertDialog.Builder` is stored in a local named `alerBuilder`. The method uses it for `setCancelable(false)`, the "Ok" positive button, `setView` and `show`. The same misspelling appears in the `showAlertDialog` helpers in the login and home fragments and in `showGPSDisabledAlertToUser`. Nearby there are other misleading or misspelled locals: `transcation` and `newtranscatation` in the fragment-grid display code, `loginCase` holding the login email, and `homeFragment`/`homeTransaction` holding a `LoginFragment`. I want to rename each of these in place to `alertBuilder`, `transaction`, `newTransaction`, `loginEmail`, `loginFragment` and `loginTransaction`.

These are method-local, so a rename cannot affect callers. I am not touching the fragment tag string "home", because other code may look the fragment up by it. I could pull the duplicated dialog-building code into a shared helper, but that changes structure and belongs in separate work. Every use of each variable has to be renamed, or the build breaks. A clean compile is the real check, and the dialogs should still behave the same.